The wave cache can be read and written from more than one thread, and its plain map is not built for that, so entries can get lost or the map corrupted. The duration lookup also leaves its media metadata retriever open after use, which leaks native resources.

MusicWaveCache keeps a HashMap from file path to a SoftReference of MusicFileInfo, and putCache writes into it with no synchronization. Wave data is probably loaded off the main thread while other callers read the same map, so concurrent puts and gets can break HashMap's internal state. Switching to ConcurrentHashMap fixes this without wrapping every access in a lock. It keeps the same indexed get and set usage. It also keeps the soft-reference behaviour where a cleared entry is simply read again from the file. Two threads may still decode the same file at once, but the later put just replaces the earlier one, which is harmless. The HashMap import can stay for now or be cleaned up later.

In the duration helper, mmr is created and queried, but release() is never called on either the success or the exception path. Putting the release in a finally block covers both paths, including the early return of durationStr?.toInt() ?: 0. A test should hammer the cache from several threads and confirm entries survive. It should also confirm that a failing or bad path still returns 0 without throwing.